The fuel usage report still calls the summary endpoint the old way, sending the project id as its last argument. It should send the same request context the other report screens are moving to: the user's sub-action, a per-report code, the "Overview" view name and a start offset. The close button also still reaches the report activity through an accessor that is being replaced. Otherwise this report stops lining up with the updated reporting service and with its sibling reports.

Right now `FuelUsageFragment` calls `apiService.getFuelUsageSummary` with the user id, from and to dates formatted as "dd-MM-yyyy HH:mm:ss", `vehicleIds`, `filterMode` and `appPrefs.getProjectId()`. The sibling report fragments (fuel status, driver alert, SMS/email, fuel event, event-wise fuel, AC misuse, eco driving) are all switching to trailing arguments of `appPrefs.getSubAction()`, a report-specific code string, "Overview" and 0. So I drop the project id and pass `getSubAction()`, "1970", "Overview", 0. I keep the date format and the other leading arguments as they are. The `getFuelUsageSummary` signature in the API service needs to match this. I should check that against the other files being changed, because this call won't compile otherwise.

`CloseClickListener` uses `ReportActivity.instance?.finish()`. `EcoDrivingReportFragment` is moving to `ReportActivity.getInstance()`, so I do the same here to keep one access path. It still has to tolerate a null instance. A test should check that the request carries sub-action, code "1970", "Overview" and offset 0, and that the date strings are unchanged.